The activity's scene factory method is called createScene2, an unclear name that every scene-opening call site and test has to repeat. Callers should obtain a new scene from the activity through a plain createScene method, so the API reads naturally and carries no leftover numbering.

Every place that opens a scene goes through the activity's createScene2(Class) and casts the result to the wanted scene type. Today that means PlayScene via initLevel, plus AboutScene, SettingsScene, HelpScene, AchievementScene, ProfileScene, EditorScene and EditorSelectionScene. The trailing "2" says nothing about what the method does. It also probably hints at an older createScene that no longer exists or should not be used. I want a single, clearly named factory method, so I am renaming it to createScene rather than adding a delegating alias. An alias would keep two names alive and leave call sites inconsistent.

The rename has to reach every caller at once: the click listeners, the level-open and reload paths in SceneInitTask, and the tests in PlayFlowTest and PlayTest. I still need to check the activity for an existing method already called createScene with the same signature, because it could clash or overload ambiguously. Behaviour must not change. The existing tests that open challenge and random levels and wait for initStarted to clear and input to be enabled should pass unchanged. They are the check that the renamed factory still builds and shows scenes.